The SimpleUi element/view helper extensions are all written against `ServerCameraPair`, which turns out to be nothing more than an import alias for Kotlin's standard `Pair`. The name hints at something to do with servers and cameras, but these helpers only deal with form elements and their views. Readers and reviewers waste time hunting for a type that doesn't exist, and IDE navigation points at `kotlin.Pair` anyway. Please drop the misleading name and have these helpers use plain `Pair`. Callers and behaviour must stay exactly the same.

Right now the file imports `kotlin.Pair as ServerCameraPair` and uses that alias everywhere. It appears in the receiver types of `findElementById`, `findValueKey`, `getElementText`, `getTextValue`, `applyThemePadding`, `getBooleanValue`, `setErrorState`, `setButtonEnabled`, `addTextWatcher`, `setCheckChangeListener` and `setClickListener`, and in the list parameter of `bindExclusiveCheckGroup`. It is also used once as a constructor inside `getTextValue`, which builds a fresh pair to reach `findValueKey` on a `TextMapElement`. Because the alias is only an import rename, the compiled types are plain `kotlin.Pair`. The name is purely a readability problem, and it is unclear why it was chosen at all.

The fix is to delete the alias import and write `Pair` directly. `Pair` is available in Kotlin without an import, so nothing has to replace it. One alternative is renaming the alias to something meaningful, such as an element/view pair. Another is a real `typealias` declared for the element/view combination. A typealias would have to handle the variance projections these signatures use: `out Element, out View` in most places, a fixed `IdElement`, `ButtonElement`, `TextInputElement` or `CheckboxElement` first component in a few, and a star projection in `setClickListener`. That is doable with a generic typealias, but it adds a new concept for little gain. Plain `Pair` is what callers already pass and what the IDE shows, so it is the least surprising choice.

I should check that no other `Pair` import in this file would clash. The imports shown are Android, androidx, app and zentarix types, and none of them is a `Pair`. I should still confirm that nothing in the remaining import block brings in, say, `android.util.Pair`, because that would silently change what `Pair` means here. I also want the same-package check. If a `Pair` class were declared in this file's package, it would take precedence over the default-imported `kotlin.Pair`. That still needs a look before I rely on the bare name.

Since an import alias is file-local, other files cannot have referred to `ServerCameraPair` through this file. If another file declares its own alias with the same name, that file is unaffected. No callers need to change, and the JVM signatures stay identical, so binary compatibility holds as well.

Behaviour should not move at all, because each body stays as it is. `findValueKey` still returns the first key whose value's string equals the view's text, or null. `getTextValue` still returns the selected key for a text map and throws `IllegalStateException` for unexpected elements. `applyThemePadding` still tints with alpha 64 and 160. `setErrorState` still ignores element kinds outside its four. `bindExclusiveCheckGroup` keeps its uncheck-the-others behaviour. Only the spelling of the type in these signatures and in the one constructor call changes.

For testing, the main guarantee is compilation of this file and its callers. If there are existing unit tests for these helpers, they should keep passing untouched. A small test is worthwhile if one doesn't exist. It would build `Pair(textMapElement, view)` and check that `getTextValue` returns the map key rather than the visible text. It would also call `getElementText` with an unknown id and check for null. Those tests pin down the one place where a pair is built internally, which is the only spot the rename touches beyond type positions.